When a signed-in manager finishes onboarding or taps skip on the start screen, the app moves on before the server has confirmed who they are. It opens whatever screen was chosen beforehand, usually the login-type screen, instead of home. The next screen should open only after the server's validation answers, so that a known manager lands on home.

In StartActivity there are two paths that validate the user: the next button on the last pager page, and the close/skip button. Both call apiService.VaidateUser(email).enqueue(...). enqueue returns at once, so execution falls through to the startActivity call below, which uses nextIntent as it stands at that moment. The onResponse callback sets nextIntent later, to home or to LoginTypeActivity, and by then nothing reads it. onFailure only logs. So the server's verdict never affects navigation, and the existing comment says as much.

The fix is to start nextIntent and finish() inside each callback, and to return right after enqueue so the fall-through startActivity doesn't fire first. On failure I still start nextIntent unchanged, so the user is never stuck on the start screen with no way forward. I'd rather not block the main thread with execute(). Both copies of the flow need the same change. I should also check that the code after return doesn't do other needed work besides launching; it probably only starts the activity and finishes. A test should sign in a registered manager, tap next on the last page, wait until the activity is finishing, and assert that the started activity is home. It should then clear the stored profile, take the skip path, assert home again, and check that the signup flag gets stored.